In the haggle detail tests, two tests each spell out, step for step, the same sequence in which a second user opens the newest launch's link and helps cut the price once. This applies to the test that checks a friend's help counts on the launch and to the test that follows it. Keeping two identical copies means any change to the link format, the user id or the button labels has to be made twice, and the copies can drift apart. I want that shared step written once and reused, and both tests should keep checking exactly what they check today.

Right now aFriendsHelpCountsOnTheLaunch and the next test both launch a haggle from its home row and wait for the store name "湖边小店". Then each one inlines the same friend flow. It reads the last record in stub.records("goods") for its id and sets "user_id" to "2" through SharedPrefsUtil. It opens the "zhoubianshenghuo://=zhoubian/details?flag=2&id=…&type=2" link and waits for "帮Ta砍价". It taps goodsDetailBottomBtn2Value and waits for "已帮Ta砍价". Only the first test goes on to use the resulting activity. It asserts "当前已砍：1", taps again, expects the "不能重复助力" toast, and asserts the count hasn't changed. The second test discards the friend activity and moves on to MainTabsTest.signIn() and restarting the launch intent.

I'll pull the shared flow into a private helper that returns the friend's HaggleDetailActivity. It returns the activity, not void, because the first test needs it for its assertions on goodsDetailJoinPrice2 and the repeat tap. The second test can call the helper and ignore the result. I'm keeping the launch step and the store-name wait in each test rather than folding them into the helper. The second test loads extra userInfos into the stub before launching, so the launch has to stay under each test's control. The helper only needs the stub, which is already a field.

One edge case is ordering. The helper picks the last entry of the goods collection, so it has to run after the launch has saved its record. Both call sites keep it after the store-name wait, as they do today. The helper also leaves user_id set to "2" as a side effect. That was already true of the inline code, and the second test relies on MainTabsTest.signIn() afterwards to change who is signed in. I'll give the helper a short comment saying it switches to user 2 and helps once, so that the side effect is visible.

Nothing in production code needs to change for this. The other test classes may have similar duplication worth a look, but that's outside this file. The tests should still pin down the same behaviour as before. A single help raises the displayed cut count to 1. A repeat help by the same friend shows "不能重复助力" and leaves the count at 1. After the friend helps, the later part of the second test still sees the launch's state when it restarts with the original intent.